The live-streaming screens still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(TXCloudVideoView)`, `(TextView)` and `(RelativeLayout)`. These casts add noise, probably trigger "redundant cast" lint warnings, and keep imports alive only for the cast. The anchor camera activity should be cleaned up the same way as the audience screens, so that view lookups rely on the inferred return type and stale imports disappear. Behaviour must not change.

In TCCameraAnchorActivity, two lookups still carry explicit casts. One is `(LinearLayout) findViewById(R.id.ll_gift_parent)` passed to `giftControl.setGiftLayout(..., 3)`. The other is `(TXCloudVideoView) findViewById(R.id.anchor_video_view)` passed to `mLiveRoom.startLocalPreview(true, ...)`. In both places the cast is the only thing that uses the `LinearLayout` and `TXCloudVideoView` imports. The audience activity and fragment are getting the same cleanup for their field assignments. This works because `findViewById` is generic, so the target type is inferred from what is expected at that spot. I'd like this file to match them.

The catch is that these two are method arguments, not field assignments. Inference only works if each parameter has a single concrete view type. I believe `setGiftLayout` takes a `LinearLayout` and `startLocalPreview` takes a `TXCloudVideoView`. I still need to check both signatures, and check for overloads that would make the call ambiguous. If either parameter were just `View` or a generic type, dropping the cast would change nothing about the type but could still compile against the wrong overload. Once the casts are gone, I'll remove the two imports and confirm nothing else in the file uses them. The runtime behaviour stays identical, since an unchecked generic cast happens at the same point a manual one would. There is no logic to unit test here. The real check is that the project compiles and lint stops flagging redundant casts. A quick manual run should confirm the preview and gift layout still render on the anchor screen.